Some local names in the document capture activity are misleading or meaningless, which makes the screen hard to read and review. Two scale animations are named as if they were fades. The document-type list is passed around as `i`, and the clicked row index is also `i`. The inflated dialog view is `iv`. There is also a one-off handler variable that only exists to post a delayed callback. The names should say what each thing actually is. Behaviour, timings and what the user sees must stay exactly the same.

Right now the success checkmark and the captured-image preview both build a `ScaleAnimation`: the check grows from 0 to 1 over 1000 ms, and the captured image shrinks from 1.0 to 0.93 over 150 ms. Both values are stored in a variable called `fadeInAnimation`. Nothing fades. Anyone reading it would expect an alpha change and then wonder why the constructor takes scale factors and pivots. I want both variables named `scaleAnimation`. The constructor arguments and durations stay exactly as they are.

The worse naming problem is around the document-type dialog. `showRetryDialog` takes a parameter `i: ArrayList<DocumentType>` and forwards it to `showTypeDialog`. That function already calls the same list `allowedDocumentTypes`, and so does `onTypeSelected`. Inside `showTypeDialog`, the item click lambda also uses `i`, this time for the row position, and `onTypeSelected` receives it as `i: Int` to index the list. The same single letter means two different things in the same flow, and that is exactly where a list/index mix-up could slip in unnoticed. So I'm renaming the list parameter to `allowedDocumentTypes` everywhere, and the index to `position`, which is the name Android's `OnItemClickListener` docs use. The inflated layout `iv` reads like "image view" but is the dialog's root view, so it becomes `dialogView`.

There's also `handler2`, a local `Handler()` used once to post the 2000 ms callback after the check animation. The variable adds nothing; the "2" hints at a sibling that doesn't exist in this function. I'll just call `Handler().postDelayed` inline. I considered something bigger, such as a `Looper.getMainLooper()` handler or view `postDelayed`. The no-arg `Handler` constructor is deprecated, after all. But that changes how the handler is built, which goes beyond a rename. This is meant to be a pure rename and tidy-up, so I'll leave the construction as it is and not fold that in.

Edge cases are few because nothing semantic changes. I need to make sure the renamed lambda parameter `position` doesn't shadow anything in `showTypeDialog`, and it doesn't. The outer `allowedDocumentTypes` parameter keeps the same name it already had there, so the call into `onTypeSelected` still passes the right list. In `showRetryDialog`, the renamed parameter is referenced only in the `showTypeDialog` call inside the manual-capture button handler. I also need to check that no other function in the class has a local named `scaleAnimation` or `dialogView` that could collide.

Since these are private functions with positional call sites, callers elsewhere in the file keep compiling. Kotlin named arguments would break if someone called `showRetryDialog(i = ...)`. I should grep the file for that, though it is probably positional. The existing comments stay accurate. One says the callback fires after 2 s while the scale-in lasts 1 s. The other says the adapter is built from `allowedDocumentTypes` in the same order, so the clicked row index picks the matching type. With `position` as the name, that comment now reads naturally.

Testing-wise there's nothing new to pin down, but existing behaviour is worth guarding. Selecting row N from the type dialog should call `viewModel.selectDocumentType` with the Nth allowed type and dispatch `DocTypeSelected` with its description. The retry dialog's manual path should open the type dialog with the same list it received. If there's a UI test that waits about 2 s for the success callback, it should still pass unchanged.